In MyCompetitionsPresenter_Factory, the provider for GetCompetitionsUseCase has the generic name useCaseProvider, and the same name is reused in other presenter factories for different use cases. Each provider field should be named after the dependency it supplies, so wiring code is readable and consistent across factories.

Right now MyCompetitionsPresenter_Factory has a public field useCaseProvider typed Provider<GetCompetitionsUseCase>. get() passes that provider's value as the second argument to MyCompetitionsPresenter, after the Context and before the error manager and view. CompetitionDetailActivityPresenter_Factory and PracticeActivityPresenter_Factory also have a field called useCaseProvider, each holding a different use case. So the name says nothing about what is injected, and anyone assigning these public fields can easily confuse them. I rename the field to competitionUseCaseProvider in the declaration and in get(). The argument order and the behavior of get(), which passes on a null from any provider unchecked, stay exactly the same.

Because the field is public and set directly, not through a constructor or create(), every place that assigns useCaseProvider on this factory probably breaks and needs a look. The sibling factories get the same treatment at the same time. A test should set all four providers, call get(), and confirm the presenter is built with the use case supplied through the renamed field.